In box layouts, marking a child as the space-filling one has no effect today, because setSpaceFill does nothing. That child should take all the room its siblings leave along the box's orientation. Without this, boxes meant to stretch one element lay out wrong.

Right now BoxViewBridge.setSpaceFill has an empty body, so a layout that names a fill child keeps its natural size and the leftover space goes unused. The box is backed by a LinearLayout. The usual way to make one child absorb the remaining space there is a weight of 1 on that child, with its size along the orientation set to 0. If I set the weight but leave that size at WRAP_CONTENT or MATCH_PARENT, the weighted measurement still takes the child's own size into account.

I get the child's View through ViewBridge.getView(). I read its existing LinearLayout.LayoutParams, which assumes the child has already been added to the box, and I note that in the doc comment. Then I zero the width for HORIZONTAL or the height otherwise, and set the params back so a layout pass is requested. The cross-axis dimension stays untouched.

Calling this on a child that is not yet attached would probably fail on the cast or on null params, so callers need a look. A test should check weight 1 and a zero size along each orientation.